Value classes such as LivePlayAndCheer call their null checks and equality through a helper with cryptic names: Intrinsics.e and Intrinsics.a from the lr package, or lr.l elsewhere. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across the codebase, with behaviour unchanged.

In LivePlayAndCheer, the constructor checks shortPlayCount and shortCheerCount for null through Intrinsics.e from the lr package. equals compares the two string fields with Intrinsics.a after it compares the long counts. The same helper appears under other spellings in other classes: lr.l.e and lr.l.a in VodItem and PlayerOverlayKt, and a bare l.e and l.a in UrlSuccess, LiveFailDialog and TokenSuccess. The one-letter names probably match checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I'm inferring that from how they are used, so before switching I still need to confirm that lr.l.e throws on null the same way and that lr.l.a treats two nulls as equal.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Keeping the lr wrapper and only renaming its methods would leave two competing helpers, so I'm not doing that. The parameter-name strings stay the same. Every file that uses the lr helper has to change together, including the ones under other spellings. After that I should check for leftover uses before deleting lr. Tests should pin down that a null shortPlayCount still throws, and that equals and hashCode behave exactly as before.